The activity helper that every screen uses for lifecycle tracking, the debug feedback button and the update notice still depends on the old settings, tracker, dialog and feedback-service classes. Those are being replaced across the app, and the helper must follow or the build breaks. Behaviour must stay the same. In non-release builds, the floating feedback button shows on resume and hides on pause when the user has it on. An update or security notice appears as a dialog the user cannot cancel, with a "get update" choice and, when there is a details link, a "view details" choice. A feedback broadcast opens the feedback form.

Today the helper holds a weak reference to its activity and sends lifecycle events to FlickrAppTracker: onStart with the activity's simple name, then onStop, onPause and onResume. In non-release builds, pause and resume look up the user's AccountSettings through AccountSettingsFactory. If isShowBugEnabled is set, they start FeedbackService with "hide_bug", or with "show_bug" plus the navigation bar height. The comments say the receiver registration in resume pairs with the removal in pause. On resume, the helper also reads the UpdateStatus and builds an AlertDialogBuilder dialog. It sets the dialog type to 1 and adds one or two buttons. The dialog is made non-cancelable, and the details button appears only when getDetailsUrl is non-null. In onReceive, a "FLICKR_SEND_FEEDBACK" action builds an intent through a helper whose name, B.a, is unclear. The intent is started with FLAG_ACTIVITY_NEW_TASK.

The need is the migration to new app-level types. Settings now come from AppPreferences, fetched with ProfileStoreRegistry.getCurrentStore, and the flag is isShowBug. The preference screen already uses ProfileStoreRegistry.getStore for the same object. FeedbackService now lives in the service package. It has one start method for the hide case and an overload that takes the extra height, which replaces startWithStatusBarHeight. The tracker becomes ActivityTracker, and resetAppState maps to ActivityTracker.init(). Its entry points have different names: onActivityResumed(activity), onActivityPaused(), onActivityStopped() and scheduleBackgroundCheck(). Before I wire trackStart and trackStop to these, I need to read ActivityTracker to see which call matches which lifecycle step. A start event that ends up in a method named for stopping would be worth a second look. activityName is still computed in trackStart but no longer passed on, so it may become unused.

For the dialog, FlickrDialogBuilder wraps AlertDialog.Builder. It has setTitle, setMessage, setStyle, setPositiveButton, setNegativeButton and create. The old code called addButton twice, so I map the first call to the positive button and the optional second to the negative one. That keeps "get update" as the main action and "view details" as the secondary one. DialogStyle has only DEFAULT, so the old magic number 1 becomes DialogStyle.DEFAULT. UpdateGetListener and UpdateDetailsListener must implement ActionCallback for these setters. UpdateDetailsListener already opens the URL with ACTION_VIEW inside onAction. I keep setCancelable(false) on the created dialog, because the builder does not handle it.

I could keep thin adapters named after the old classes, but the preference activity and the new feedback listeners already call the new types directly. Two parallel APIs would only make the migration harder to follow. Using UiUtils.createFeedbackIntent in onReceive also gives one named helper shared with FeedbackClickListener, where the preference screen currently has a second copy of that call.

Edge cases stay as they are. getCurrentStore may return null, so the null check stays. The update branch only runs when the status is non-null, and only when an update is available or security is disabled. A missing details URL still leaves just one button. BugGestureListener sends the same "FLICKR_SEND_FEEDBACK" broadcast this receiver checks for, so the action string must not change.

Tests should cover several things. An update status with and without a details URL should produce a non-cancelable dialog with one or two buttons in the expected positions. When show-bug is on in a non-release build, resume should start the service with "show_bug" and the navigation bar dimension, and pause should start it with "hide_bug". Nothing should happen when the preference is off or the store is null. The feedback broadcast should start an intent with FLAG_ACTIVITY_NEW_TASK. resetAppState should leave the tracker freshly initialised.